The generated Moshi adapters in our models package import Moshi types under opaque short aliases such as bu4, bv4, p2b, qd6, qv4 and zu4. Reading, reviewing or debugging an adapter like the one for LocationResponseAttributesCoordinates means decoding these aliases back to JsonAdapter, JsonReader, Util and so on. The adapters should use the real Moshi type names throughout, including in their doc comments, so they read like ordinary Moshi code. JSON parsing and writing behaviour must stay exactly the same: the same keys, the same required-field errors and the same BigDecimal handling.

The coordinates adapter imports six Moshi types under aliases: JsonAdapter as bu4, JsonReader as bv4, internal Util as p2b, Moshi as qd6, JsonWriter as qv4 and JsonReader.Options as zu4. Everything after that uses the aliases. The constructor takes a qd6, the class extends bu4, options is a zu4 built from "lon" and "lat", toJson takes a qv4 writer, fromJson takes a bv4 reader, and the error paths call p2b.unexpectedNull and p2b.missingProperty. None of this is wrong, but nobody can tell at a glance that p2b.unexpectedNull is Moshi's Util helper. The same pattern appears in the other model adapters, including NearbyFacilityItem, MobileInsightsLocationCategoryLocationItem and AvailableFiltersV2Item.

The fix is purely about naming. I'll import JsonAdapter, JsonReader, Util, Moshi and JsonWriter without aliases. For Options, I could import it separately under its own name, but I'd rather drop that import and write JsonReader.Options, because that is how Moshi's own generated code spells it and it shows where Options lives. Where an adapter also uses Types, as the category-location item does for its List<String> adapter, that import loses its alias too and the call becomes Types.newParameterizedType. Inventing new short names is not worth considering. The point is to make the code readable on sight.

The comments also need updating. In this file the comments inside fromJson say a JSON null is "raised by p2b.n" and a missing key is "raised by p2b.g". Those names would point at an alias that no longer exists, so the comments should say Util instead. The single-letter member names after the prefix are unclear to me. I'll only change the prefix and keep the rest of each comment's wording, including the notes that the last value wins for a repeated key and that there is no mask.

Behaviour must not move. The options order stays "lon" then "lat", so branch 0 is still lon and branch 1 is still lat. The BigDecimal adapter is still requested with an empty annotation set and the name "lon". toJson still throws a NullPointerException telling the caller to wrap in nullSafe. fromJson still throws Util.unexpectedNull inside the loop for an explicit null and Util.missingProperty after endObject for a key that never appears. The StringBuilder(59) in toString and the IMPLICIT_BOXING_IN_IDENTITY_EQUALS suppression also stay as they are.

There are a few things to watch while editing. JsonReader.Options only resolves because JsonReader is imported, so that import must stay. In adapters that have no toJson, the JsonWriter import may be unused. That costs nothing, but I'd probably check whether the build treats unused imports as warnings. Util lives in Moshi's internal package, exactly as the alias did, so no dependency changes. Every adapter with these aliases needs the same treatment. I'll search the project for each alias name, so that no file is left half-renamed and no stray reference fails to compile.

Compiling the project proves no reference to a removed alias is left. I'd also like a small test per adapter that fixes its behaviour. For coordinates, parse an object with decimal lon and lat and check that the BigDecimal values keep their textual precision. Check that an explicit null for lat throws at once with the "lat" names. Check that an object missing lon throws only after the object ends. Check that a duplicated key keeps the last value. Finally, serialise back and confirm the same two keys come out, and confirm that writing a null value without nullSafe still throws.